On the history screen, switching quickly between the "correct" and "solve" history types can show the wrong list. A history request started for one type can finish after the user has already switched, and its results then fill the list for the other type. Switching type also leaves the delete controls from manage mode on screen, even though manage mode is turned off. When the server reply cannot be parsed, the screen stays in whatever state it was in and never shows the empty-history view. The list should always match the selected type, and errors should show the empty state.

Today findHistory starts a background thread that builds a request and reads AndroidConfig.processType directly when filling "subtypeccmd". In the callback it passes content.getJSONArray("results") straight to disposeHistoryData. Nothing checks whether the type is still the same one that was requested. The type-switch handlers for type_switch_correct and type_switch_solve change AndroidConfig.processType and reset historyArray and delete_id, then query again. So a slow response for the old type can arrive after a fast one for the new type and overwrite it. disposeHistoryData is also probably touching views, yet here it is called from the HTTP callback thread instead of the UI thread.

I'll capture the type in a local `subtype` when findHistory is called, before the thread starts, and use it for the request body. When results come back, I'll hop onto the UI thread with runOnUiThread. Only if TextUtils.equals(subtype, AndroidConfig.processType) still holds will I call disposeHistoryData. Doing the check on the UI thread matters, because that is where the click handlers change processType, so the compare and the apply cannot interleave with a switch. A request counter or cancelling the OkHttp Call would also work. But the type is already the thing that identifies the request, and comparing it is the smallest change. One edge case remains: switching A→B→A can still let the first A response apply. That shows A's data for A, which is acceptable.

In the JSONException branch I'll mirror the existing empty-results handling: hide manage_text and historyList and show history_null, on the UI thread. I'm not gating that on the type. A parse error is rare, and the empty state is a safe default, though a stale error could briefly blank a newer list. In both type-switch branches, besides setting manager = false, I'll hide delete and clear delete_all's selected state. Then the manage-mode UI matches the reset flag and the cleared delete_id.

A test should fire a request for one type, switch type, then deliver the stale response, and confirm the list is not filled from it. It should check that a malformed response shows history_null. It should also check that after entering manage mode and switching type, delete is gone and delete_all is not selected.